On the seller's sales-orders screen, the contact button on an order opens a chat with the seller, which is the user themselves, instead of the buyer who placed the order. A new chat also shows the seller's name and photo as the conversation partner. The sales shipping screen has the same mistake. A seller pressing "contact" on one of their sales needs to reach the buyer, see the buyer's name and photo, and have the conversation lookup target the buyer. Otherwise sellers cannot reach their customers from the order list at all.

Right now the contact button's click listener in SalesOrdersFragment's adapter calls startChat with Long.valueOf(order.getSellerId()). startChat then looks up an existing chat with that id. If it finds none, or the lookup fails, it opens ChatActivity with chatId 0, profileId set to that id, and withProfile and urlphoto taken from getSellerName and getSellerPhoto. This screen lists the current user's own sales, so the seller is the user. The button was wired to the wrong side of the order, and the adapter comment even says outright that the contact button uses the seller's id.

The fix is to pass order.getBuyerId() from the click listener. Both new-chat intents, the one built on an error or other reply and the one built on a network failure, should take the buyer's name and photo. I'm keeping startChat's signature and lookup flow as they are. Its sendTo already decides the conversation partner, so only the caller's argument and the display extras need to change. The javadoc and the adapter comment should then say buyer. The name label already shows getBuyerName, and the image below it keeps the seller's photo, which I'm not touching here.

SalesShippingFragment has the same bug. Its hubungiPenjualButton handlers pass getSellerId into openChatForSale, and its intents pair getSellerName with getBuyerPhoto, which is a mixed pair. Both handlers should pass the buyer id, every withProfile there should become getBuyerName, and the toId comment should say buyer. Long.valueOf still throws on a non-numeric buyer id in the click handler, the same way it did for the seller id. I'm leaving that as it is and noting it in the comment.

A test should create an order where the current user is the seller and the shop is the buyer, open the sales transactions activity, and click the contact button on the row. It should then assert that the started ChatActivity carries the buyer's id as profileId and the buyer's name as withProfile. That fails against the current seller wiring.